The activities call the shared API service by method names that no longer match its declarations: getEnVoices, makeStarKnowWids, submitHandwriteGameResult and others across the game, fight, plan and bookmark screens. Because of this the code does not build. Each call site should use the API's current method names, so the project compiles again. Request parameters and response handling should stay as they are.

In the handwrite game activity, four calls use names the API service no longer declares. getEnVoices appears twice, in the word-loading and voice-loading paths. makeStarKnowWids appears in the star/know toggle, and submitHandwriteGameResult in the result submission. The fix is to rename each call: getEnVoices becomes enVoice, makeStarKnowWids becomes starKnowWids, and submitHandwriteGameResult becomes getHandwriteGameResult. The arguments, withActionLoading, and the subscribe handlers stay unchanged. The submit name keeps a "get" prefix even though the call submits a result. That looks odd, but I'll match it rather than add aliases to the interface. Aliases would leave two names for one endpoint.

The same renames apply in the pinzi, pronunciation, fight, filter-game, bookmark, plan-calendar and fight-history screens. The fight screen's player repeat-config call also gets new argument names. One case needs a closer look. The fight-history subject-detail call turns into a branch on isEn that picks enSubjectWords or cnSubjectWords. I should check that both return the same response type, since the shared handler reads it.data. A compile of the whole project is the real check. After that, a quick manual run should confirm that voices load and handwrite results still submit.